The symbology detail screen's view model is called SymbologyDetailViewModel2. The "2" suffix says nothing, and it breaks from the sibling screens, which pair an interface with an Impl class, such as ConfigDetailViewModelImpl and AboutViewModelImpl. The class already implements the SymbologyDetailViewModel interface, so its name should follow that same pattern. Everything that refers to it (the injector interface, the component, the members injector and the fragment) should use the new name. Injection and behaviour must not change.

Right now SymbologyDetailViewModel2 implements SymbologyDetailViewModel and extends BasePermissionViewModel. AppInjector declares injectSymbologyDetail with that type. The component's override forwards to the private injectSymbologyDetailDependencies, which takes and returns the same type, gets the ConfigRepository and null-checks it with Preconditions, and passes it to SymbologyDetailMembersInjector.injectMembers. The members injector has overloads for ConfigRepository, Config.ConfigFactory, DisplayInfo and ToastPresenter, all typed on the class. SymbologyDetailFragment constructs the class in createViewModel. I'm renaming it to SymbologyDetailViewModelImpl to match the Impl naming that ConfigDetailViewModelImpl and AboutViewModelImpl already use. I'm not adopting the bare-name style that ConfigOverviewViewModel and MainViewModel use, because that name is already taken by the interface here.

The rename is purely mechanical, but it has to be complete. That covers the class declaration and file, the import and method parameter in AppInjector, and the import, override and private helper in the component. It also covers all four injectMembers overloads and the return type and constructor call in the fragment. The order of dependencies, the null check and its message stay exactly as they are, and so does the comment about the ToastPresenter getter order. No new test is needed. A successful build shows no stale reference remains, and the existing symbology detail screen checks should still pass. I should also search for the old name in resources, layouts or navigation files, which I'd probably otherwise miss.